Date headers in the transactions list show up in the wrong places. A header appears or disappears depending on which row happened to be bound last, so scrolling back up or rebinding rows gives wrong or missing day headers. Each row's header should depend only on its position in the list, shown for the first row and whenever the day differs from the row above.

Right now `TransactionsAdapter` keeps `previousDate` as a field holding the date of the most recently bound row, and `onBindViewHolder` compares against it. RecyclerView doesn't bind rows in list order. Scrolling up, recycling, or rebinding a single item all bind rows out of order, so the comparison is often against some unrelated row. That is the cause of the stray and missing headers. The existing comment even says the first row bound after setData gets a header, which is only correct on the very first pass.

I'll have the bind depend only on position. Before the existing null check, I set `previousDate` to null when `position == 0`, and otherwise to the parsed `getCreated_at()` of the item at `position - 1`. The rest of the header logic stays as it is. Reordering the data upfront or caching header flags would also work, but deriving the value from the neighbour item is the simplest fix and keeps each bind independent. The field can stay, but it now acts only as a per-bind temporary. I'll also update the class and field comments. Any reset of `previousDate` in setData is probably redundant now and needs a look. A test should bind positions out of order, for example the last row first and then back to 0, and assert that header visibility matches each row's date compared with the row before it.